The reward video view keeps the dialog that tells the user whether their reward task succeeded in a field named as if it were a volume dialog. Nothing about that dialog has to do with volume: it is built from a success flag, shown once, and closed automatically after a short delay. The misleading name makes the teardown paths and the auto-dismiss logic hard to follow and invites mistakes when someone later adds a real volume prompt. The field should carry a name that says what the dialog is, with no change in behaviour.

The view holds a private Dialog field called volumeDialog. It is created in the method that takes a success flag. That method logs, returns early if the dialog already exists and is showing, inflates a content view, and builds a Dialog with Res.MimoDialogStyle. On show it pauses pictureTimer and sets the window dim to zero. It also sets a dismiss listener, makes the dialog non-cancelable and not closable by touching outside, and shows it. It then posts the result of createDismissTask(success) to the work handler with a 2000 ms delay. That runnable dismisses the dialog if it is non-null and calls showEndPage when openEndPage is set. Two other places, both teardown paths, dismiss the dialog and null the field next to the same handling for rewardDialog.

So this dialog is the task-result popup, not a volume control. The name probably outlived an earlier purpose, or was a poor guess, and it now misleads anyone reading the cleanup code or the delayed runnable. Renaming the field to taskResultDialog makes each reference match what it holds. The show method, the dismiss runnable and both teardown blocks then read correctly without any comment.

I am choosing a pure rename over pulling the dialog into its own helper class or merging it with rewardDialog. Those would change lifetimes and listener wiring, which the shared teardown code depends on. A rename keeps the early return when the dialog is showing, the listener setup, the 2000 ms auto-dismiss and the null-out in teardown exactly as they are. The field stays private, so the only references are inside this class: the declaration, the two teardown blocks, the show method with its OnShowListener body, and the inner runnable, which reaches it as RewardVideoView.this. Every one of those has to switch to the new name or the class will not compile. The local variable names dialog and dialog2 can stay as they are.

The companion field volumeDismissTask has the same naming problem. I am leaving it untouched here so the change stays narrow and easy to review. A follow-up can give it a matching name. Because the inner classes use the outer field through RewardVideoView.this rather than capturing a copy, the rename does not change when the runnable sees the dialog. It still sees whatever instance is current when it runs, including null after a teardown.

I still need to search the project for anything that reaches the field by its string name, such as reflection in tests, a keep or proguard rule, or a debugging hook. Those would not fail at compile time but would break quietly. Log messages in this class do not appear to spell the field name, so there is nothing to update there.

Behaviour must be identical, so tests should pin down what already exists. Calling the show method twice while the dialog is visible must produce only one dialog. The dialog must not be cancelable. The posted task must dismiss it after 2000 ms and call showEndPage only when openEndPage is true. Both teardown paths must dismiss the dialog and leave the field null, so a later show builds a fresh one. Any existing test that uses reflection on the old field name has to be updated along with the rename.